Pinned station shortcuts can collide. The shortcut id is built by writing the station number and the branch number side by side, so station 12 on branch 3 and station 1 on branch 23 both get "123". Pinning one then overwrites or is confused with the other. Each station/branch pair needs its own id.

Right now, when the user pins a station to the launcher, I build the ShortcutInfoCompat id by concatenating String.valueOf(idEstacion) and String.valueOf(idRamal) with nothing between them. Different pairs can therefore produce the same string. The comment even uses station 12 on branch 3 giving "123", which is exactly the string that station 1 on branch 23 also produces. Shortcut ids are meant to be unique per shortcut, so two distinct pins would collide.

The smallest fix is a separator that neither number can contain. A dash gives "12-3" versus "1-23", and the ids stay readable. The intent extras already carry idEstacion and idRamal separately, so opening the shortcut is unaffected. Shortcuts pinned under the old scheme keep their old ids. I need to check whether anything else parses or rebuilds this id. I also update the comment to match. A test should pin two pairs whose old concatenations are equal and assert their ids now differ.